In the health record assessment condition fragment, the loop that parses each condition entry from the response names its parsed object `the_style`. That name has nothing to do with conditions and confuses readers. It should get a name that says what it holds. Behaviour must not change.

Right now the loop walks `jsonArray`. It deserialises each element into a `ConditionList` through `gson.fromJson` and keeps the entry only when both `getConditionList()` and `getType()` are non-null and non-empty. Survivors go into `mData`. The variable holding each parsed entry is called `the_style`, which is unclear. Nothing in this code is about styles, so anyone reading the filter has to work out that it is really a condition record. I'll rename it to `condition`, which fits the `ConditionList` type and the comment about dropping entries with a null or empty list or type.

This is purely a local rename. The null and empty checks, the order of evaluation and the `mData.add` call stay exactly as they are, and the `JSONException` handling is untouched. The variable is scoped to the loop body, so no other code needs to change. I see no behaviour to test beyond confirming the fragment still compiles. A check that a response made only of empty-type entries still takes the skip path would do.